Two bugs in the song list. Jumping to a selected song lands one row off whenever the list has header views. If the song is not in the list, the list jumps to a bogus position instead of staying put. Separately, after rotating the device, sticky ads come back in portrait even for users whose ad setting says ads should be hidden. Both should be fixed so scrolling is accurate and the ad preference survives rotation.

In scrollToItem the adapter is reset to mAdapterItems, and then the position from adapterSource.items.indexOf is passed straight to songListView.setSelection. That index is relative to the adapter data. setSelection counts header views as well, so with any header attached the list lands short of the item. When the item is missing, indexOf returns -1 and that value goes to setSelection unchecked. I'll return early on a negative index and add getHeaderViewsCount() to the position. That is more robust than assuming a fixed header count, because headers are attached and detached depending on orientation. A test should check that the selected row matches the item both with and without a header, and that a missing item leaves the scroll position unchanged.

In onConfigurationChanged, showStickyAds is set to isPortrait, which overwrites the user's ad setting. I'll read AlertHelper.shouldHideAds again instead, guarded on getActivity() being non-null. If there is no activity, the flag keeps its old value rather than being recomputed. updateStickyVisibility still checks portrait on its own, so landscape stays ad-free. Rotating with ads disabled should keep them hidden.